The self-help topic details screen no longer builds against the current shared code. Its imports and calls still point at the old locations and signatures: the compose Content wrapper, the phone-dial and loading-button helpers, the drawable lookup, the localized-string helper with an optional timer id, the row title setter, the alert-dialog builder, and the progress callback in the view interface. The "are you sure?" reject confirmation also passes its title string as an icon resource, so the heading is wrong. I want the screen compiling and behaving as before, with that dialog showing its title.

Today SelfHelpTopicDetailsActivity implements SelfHelpView and draws its content in two ways. Rows are inflated into binding.container, and a compose view, binding.welreViaFragment, is filled by the progress callback. The imports still name composeui.Content, uiutils.getDrawable, util.dialPhone and util.stopLoadingAndDisable. Its neighbours already come from app.util: startLoadingAndDisable, stopLoadingAndEnable, createAlertDialog and getLocalizedString. The mixed package set suggests the helpers were consolidated and this file was left behind. I move each import to its current home: Content to app.navigation2, and dialPhone and stopLoadingAndDisable to app.util. The drawable lookup goes to AppCompatResources.getDrawable, the standard AndroidX call that takes a context and a resource id, so the call site stays almost unchanged.

The view interface's progress callback is probably now hideProgress, not onProgressUpdate, so the override has to be renamed to match. I also update the comment in the resume path that names the method. Otherwise it would point at a name that no longer exists. The body stays the same: each call replaces the compose content instead of adding to it, and the resume path still clears the container and hides the compose view before calling presenter.observeRiderActions.

Several call sites change shape. dialPhone seems to be an extension on the activity now, so the explicit this argument goes. UiKitDefaultRow exposes title as a property, so setTitle becomes an assignment, like the rightIcon, rightIconType and rightOption assignments beside it. getLocalizedString apparently no longer accepts a nullable second id. In updateSubtitleComponent, newTimerTextId is Int?, so I branch on it: with a timer id I call the two-argument form, and without one I call the single-id form. This keeps the old behaviour when the timer is absent. I don't pass a default, because a made-up id would resolve to the wrong text.

The reject confirmation has a real bug. setIconResource receives R.string.self_help_are_you_sure, a string id used as an icon, so the "are you sure" heading never appears as a title. The fix is setTitle(getString(...)). The builder no longer offers show() on its result, and what it exposes is a dialog property. I still need to check whether reading dialog actually puts the dialog on screen or only hands back the instance. If it only returns the instance, the screen must call show on it, or the confirmation never appears. The button wiring stays as it is: reject runs confirmAction and wait only dismisses.

Other pieces to confirm. The binding class now exists as a plain view binding with toolbar, container and welreViaFragment, so the binding references already line up. I need to make sure no other implementor of SelfHelpView still overrides the old progress name. I also need to check that nothing else in the module still imports the old packages, so this file doesn't fix one break and leave another.

For tests, an instrumented or Robolectric check should cover a few points. updateSubtitleComponent sets the secondary text with and without a timer id, and the null case must not crash. A hard-action row gets its title and chevron icon. The reject confirmation shows "are you sure" as its title and runs confirmAction only on reject. Calling hideProgress twice leaves the compose content replaced, not stacked.